The course members screen lists every enrolled or completed member of a course, one page at a time. There is no way to find a particular person. On a large course, finding someone means scrolling through page after page. We want a search field on that screen. Typing in it should narrow the list to members whose name contains the text, ignoring case. Clearing it should bring back the full list. The total count the server reports should still appear. The query should also survive the normal lifecycle of the screen without restarting paging.

Right now MembersListViewModel exposes `members` as the Pager's LiveData, cached in viewModelScope. MembersSource feeds it and posts the server's total into `_total`. The fragment hands each PagingData to the adapter and shows the total through a plurals string. Nothing filters this stream, so the screen has no search. The layout probably needs a `course_members_search` EditText, and the instrumented test looks it up by that id, so I need to check whether the layout already has it.

I keep the existing Pager as a private `pages` stream. I add a `query` MutableLiveData that starts empty. `members` becomes `query.switchMap`, which maps `pages` and applies `PagingData.filter` on `name.contains(query, ignoreCase = true)`, skipping the filter when the query is blank. The alternative would be to send the query to the server through GetCourseMembers or to build a new Pager per query. Both would reload from the network on every keystroke and need the data layer changed. Filtering the cached pages stays local. Its limit is that it only matches members whose pages have loaded. As the user scrolls, more pages load and get filtered too, which is acceptable for now. The `total` label keeps showing the server's full count, not the filtered count. That is intended.

In the fragment, the text-change listener passes through `DividerColorBinder(this, 5)`, the same dispatch the course list, music albums and restore action now use. The logic itself lives in a `@JvmStatic` companion `onSearchQuery`, which trims the text and writes it to `viewModel.query`. I need to confirm that `viewModel` is reachable from the companion, and that binder id 5 is unused and routes to this method. Trimming means a query of only spaces counts as blank and shows everyone. Switching query re-maps the same cached pages, so paging state is not lost.

The test opens the members screen and sees "Alice Member". It sets the search to "zz" and waits for her to disappear, then sets "ali" and waits for her to return. That pins down the case-insensitive substring match and that the list recovers after a query that matches no one.